MeshRenderer and Pano3DBaseRenderer each carry their own copy of the code that loads the SphereMesh2 sphere into direct GL buffers. The two differ only in whether texture coordinates are flipped. This duplication should go away so both renderers share one sphere-buffer setup and cannot drift apart. What they draw should not change.

Today both buildBuffers overrides fetch positions, texture coordinates and indices from SphereMesh2. Each then allocates native-order direct ByteBuffers, four bytes per float and two per short, fills positionBuffer, indexBuffer and activeTexCoords, and resets each position to 0. MeshRenderer passes false to getTexCoords and Pano3DBaseRenderer passes its flipTexCoords field. Otherwise the bodies match, apart from one local name and a comment that only the Pano3D copy has. Both classes already extend GlDrawable, which owns those three buffer fields and declares an empty buildBuffers. So I'm putting a shared helper there that takes the flip flag, and each override becomes a one-line call to it. A free utility would need to hand back three buffers, and a helper on GlDrawable can assign the fields directly.

Both subclasses then lose their java.nio imports, and GlDrawable gains ByteBuffer and ByteOrder. The base buildBuffers stays empty, so other GlDrawable subclasses keep working. A test should check that, for both flip values, the three buffers hold the SphereMesh2 arrays with position 0 and native byte order. Separately, I'm making the touch test helper public in TalmeRexViewTest, so VRVideoViewTest can reuse it and drop its own copy.